The home screen's tabs (Months, Years, Schedules, Discover), in the bottom bar and in the rail on large screens, should behave like standard tab navigation. Switching tabs should not pile copies onto the back stack. Each tab should keep its own state when you leave it and get it back when you return. Back should lead toward the start destination. Today a tab switch goes through a navigator type that is not the app's NavHostController, so these expectations are not met.

NavigateOnSelectAction holds its navigator as the `R2.A_2` type and, when the tapped item's route differs from `selectedKey`, calls `o(path, new R2.l_2(navigator, kind))`, with kind 2 for the bar and 3 for the rail. It then invokes `onSelect` with the route. The navigation options that the home bar currently uses only set `launchSingleTop`. Nothing pops back to the graph's start or saves and restores per-tab state. I want the action to work on `androidx.navigation.NavHostController` directly and call `navigate(path, options)`. The options lambda should take that controller, pop up to `graph.findStartDestination()` with `saveState`, set `launchSingleTop` and set `restoreState`. Bar and rail should get the same options. I keep the kind argument rather than merging the two branches, since the existing structure switches on `actionKind`.

The field type has to change in NavItemsContent and SectionLambda too, because they build and restart this action and hand the controller down. The home bar composable should route through them instead of its own NavigationBar loop, with `DrawerItemAction` as a no-op `onItemClick`. I keep two edge cases: tapping the already-selected tab does nothing, and `onSelect` runs only after the navigate call. The current route can be null before the graph is set, and that must not select or block any tab. A test should check that after switching from one tab to another and back, the back stack holds only the start destination plus the current tab. It should also check that re-tapping the current tab doesn't navigate, and that a tab's saved state comes back when it is reselected.